The PDF viewer's annotation code contains casts to int that do nothing. Values that are already integers are cast again, and the literal 30 is cast too. These produce redundant-cast warnings and clutter the code. They should be cleaned up without changing how annotations are drawn.

In the branch that pads a single-point line, the code builds a second `PointDto`. It copies `point.getX()` and `point.getY()` through explicit `(int)` casts, then nudges the Y value down by one, or sets it to 1 when it isn't positive. Since `setX` and an `int` local take these values and nothing else in the project is touched, the getters probably already return `int`, which makes the casts no-ops. Elsewhere, `annoDraw = (int) 30` casts an int literal. None of these casts affect the result. They only trigger warnings and suggest a type conversion that isn't happening.

The fix is to drop the casts and leave everything else alone: the Y decrement and its `nVal > 0` guard, the `getDeltas(plist, annoDraw, deltaList)` call, and the loop. I should confirm that `getX`/`getY` really return `int`. If they returned `long` or `double`, removing the cast would either stop compiling or silently change behaviour. No new test is needed beyond checking that single-point lines and delta drawing behave as before.